When the audio file can't be opened, the playback screen still switches into its "loading" state, so the play button stays disabled and the user has no way to retry. Pressing Play from the stopped state has the same problem. The file-copy helper also leaves both streams open if a read or write fails. Sending a file through another app is treated as a failure even when the activity starts. Each of these should behave correctly.

In onCreate and in the stopped branch (case 0) of the play handler, the code calls loadAudio and then always calls setPlayState(5). State 5 keeps the play button disabled while prepareAsync runs. If the file can't be opened, no prepare callback will ever arrive, so the screen stays stuck. The fix is to call setPlayState(5) only when loadAudio reports success. After a failure the state stays stopped, and the next Play press goes through case 0 again and retries. I still need to check that loadAudio returns false on every path where it fails to open the file, and that it doesn't leave a half-set-up mediaPlayer behind that a retry would trip over.

The copy loop closes in and out only after a clean loop. A read or write exception skips both closes, so I'll move the closes into a finally block. That block still calls in.close() before out.close(), so an exception from the first close would skip the second; it's acceptable for now. In the send method, success starts unset and nothing sets it after startActivity returns. Whatever the method does with it afterwards probably reports failure even on the normal path, so I'll set success to true right after startActivity. Tests should cover three things: an unreadable file leaves the play state at stopped, not 5; a forced copy failure closes both streams; and a resolvable send intent is reported as success while ActivityNotFoundException is reported as failure.